AppTheme.ShowGreeting draws a greeting that carries an accent span, so it needs a styled (AnnotatedString) text. The Java text helper only takes plain strings, which means the greeting cannot show its accent. It should render through material3 Text with its colour, size, weight and line limit kept.

BasicText today offers text(), which takes a String plus the material3 Text slots other than fontStyle and textDecoration, with a changed mask matched to Text's bit places. The greeting's call site in AppTheme.ShowGreeting passes an AnnotatedString, and a plain String overload would lose the span. I'll add a static Java entry that has the same slot order as Text's AnnotatedString overload: text, modifier, colour, font size, weight, letter spacing, line height, overflow, soft wrap, max and min lines, then inline content, onTextLayout, style, composer and changed. That keeps the call site simple.

On the Kotlin side, TextBridge gets an annotatedText that forwards only text, modifier, colour, fontSize, fontWeight and maxLines. The other slots stay at Text's defaults. I won't map each changed bit, so I'll pass 0 and let Compose compare the inputs itself. A null modifier becomes Modifier, and maxLines of 0 or less becomes Int.MAX_VALUE. A test should check that the accent span survives and that maxLines caps the greeting.